Robolectric screen tests break once a looping Lottie animation has loaded its composition. The scan and connect timing checks then no longer hold, because the animation runs the test clock on. Tests should behave as on a device with animations disabled, so that waiting for these compositions is harmless.

TestBaseApplication.onCreate resets shared state: PrefsHelper stores, AdManager.instance and AppState.inForeground. It then calls super.onCreate. It leaves the system animator duration scale at its default. The scan screen and the connecting view use LottieAnimationView, which loads its composition on a background thread. Once that composition arrives, a looping animation probably keeps the main looper busy. Whenever the looper idles, the host's clock is run on to the animation's end, so the idleFor timings the tests rely on drift. I want the tests to wait for the composition explicitly with LocalServer.waitFor, and for that wait not to break later timing.

Stopping or mocking each LottieAnimationView in every test would be scattered and fragile. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 in the test application covers every screen, just as a test device with animations off would. I set it before super.onCreate so nothing animates first. ScanScreenTest and MainScreenTest should pin this down. After the composition loads, the result list still appears after idleFor(4000), and the connecting state still advances after the service starts.